When a multi-key sort runs, the second key should only reorder rows inside each run of equal first-key values. Today, named or anchored ranges and styles elsewhere in the sorted block get shuffled by that pass, so ranges end up on the wrong cells.

Each key pass in `CellSorter` sorts the span start..end and then calls `addSwapJobs(range, start, end)`. It then calls `remapStyles(range)` and `remapCells(range)` with the whole sort range. The swap paths only describe the span start..end. So on a later key, which works on a sub-run, the remap probably treats everything outside that run as if it took part. It then moves anchored ranges and styles that should stay where the earlier pass left them. The fix is to build the run's own `CellRange` and hand it to both remaps. When `vertical` is set, that range is rows start..end across the range's columns. Otherwise it is columns start..end across the range's rows. I keep both remaps after the sort and group moves, because they read paths. `addSwapJobs` already takes start and end, so it probably needs no change, though it still needs a look.

The test sorts two columns. The first key groups the two "1" rows together. The second key orders "b","a" within that run, giving a,b,x,y in column 1. I add a range cursor entry at the cell that starts out holding "x". After the first pass that cell sits at row 2, outside the second key's run. The test asserts that `getRangeCursor().find(2, 1)` still finds it after the full sort.